The start-path test walks through StartActivity's dialogs until it reaches LoginActivity. It never checks that the system message dialog actually shows the server's announcement. It also taps buttons directly, so it would pass even if a dialog never really appeared to a user. The test should prove both.

Right now the loop in StartPathRun idles up to 400 times. Each time round it takes the latest dialog, and if that dialog has a close or yes button it shows the dialog and calls performClick on that button. It stops once StartActivity starts another activity, and then asserts that the activity is LoginActivity. Calling performClick goes straight to the click listener, whether or not the view is visible or laid out, so a broken dialog could still get through. Nothing looks at what the dialogs say.

The other tests are moving to AppRun.tapShown, so I'll use it here too. That keeps every UI tap on the same path, one that probably checks the view is really on screen. Before each tap I'll collect the texts from the dialog's decor view and remember, in a flag that only ever turns on, whether "系統維護公告" has appeared. There may be several dialogs before the login screen, so the message only has to appear in one of them, not in the last. After the loop I'll assert that the flag was set, and keep the existing navigation assertions as they are.